The ping screen's view binding uses meaningless names: a binding class called ClientSettings, and view fields like zab, zac and zaf. Reading PingActivity or PingTouchListener gives no clue which view is the ping button, the host field or the result holder. I want the screen's binding and its view references to carry descriptive names, with the ping screen behaving exactly as it does now.

In PingTouchListener, kind 0 handles ACTION_UP on the ping button and reaches it through activity.binding.zab, cast to MaterialButton. It reads the button's layout direction to tell a tap on the trailing icon from a tap on the body. It anchors the ping-method MenuPopupHelper on the same view. When pingRunning is set, it re-enables the button and resets its text to R.string.ping. None of this explains itself, because zab says nothing about the view. The root cause is the binding type itself. PingActivity declares binding as ClientSettings, and its fields are zab, zac, zad and so on. Renaming only the local variable in the listener would leave every cross-file reference opaque.

So I am switching PingActivity's binding to ActivityPingBinding, with fields such as btnPing, hostNameText, pingResultHolder, pingSettingsButton, portText and pingInformation. Every access has to follow, including the four spots in this listener that use zab. The logic stays as it is: the same casts, the RTL check, the popup anchor and the abort path. The layout's view ids must produce those generated field names, which still needs checking. PingStatsHeaderBinding is also changing its constructor, so other callers need a look. A test should still pin down two things. Touches on the trailing icon open the method menu, and a tap during a running ping aborts it and restores the button.